In the title bar's mirrored branch, where the left area fires the right action, the pressed highlight shows on the wrong button. Separately, drawing the badge can fail when the download manager or its task queue is missing. Tapping should highlight the button that acts, and the badge should never crash the title bar.

In the else branch of the touch handling, hits are mapped crosswise. A touch in the left area (screenX, width leftAreaWidth) fires fireRightAction, and the right area (Config.screenWidth minus rightAreaWidth) fires the other action. The leftPressed and rightPressed flags are not remapped, so the pressed highlight and the action disagree. I plan to swap the two flags at the start of that branch so the highlight follows the action. I still need to check where those flags are set: if this branch can run more than once per gesture, swapping each time would flip them back. A test should press each side in this mode and confirm that the highlighted button is the one whose action fires.

For the badge, shownCount comes from InfoCenterPage.selectedCount plus a queued-download count. The code now reads DownloadManager.getInstance().taskQueue.countPending() directly, which fails if the queue is null. I will instead use manager and pendingCount, which this class probably already keeps. When manager or manager.taskQueue is null, the count falls back to 0, and shownCount is still the sum. This avoids a queue query on every draw. The risk is that pendingCount may be stale, so I need to confirm where it is refreshed. Tests should cover a null manager, a null queue, and a normal queue where shownCount equals count plus pending.